The check in MainApplication that compares the current version name with the one saved in preferences never really compares the dotted parts, and equal numbers can be judged different. A version change should be detected correctly, so that what depends on it happens when it should.

Today `currName.split(".")` and `spName.split(".")` treat the dot as a regex that matches any character. Every piece comes out empty and is dropped, so both arrays are empty. The length check never fires and the loop over segments never runs, so the result comes from whatever follows the loop, not from the version numbers. Inside the loop, `Integer.valueOf(a) == Integer.valueOf(b)` compares references. That works only for values the Integer cache covers, so equal segments above that range look unequal and fall through to the subtraction branch.

The fix is to escape the dot so the split is on a literal dot, and to compare segments with `equals`. I keep the subtraction for ordering, since unboxing makes that a value comparison already. A segment that is not a number would still throw from `Integer.valueOf`, and that needs a look. Tests should pin down that "1.2.3" against "1.2.4" and against itself give different results, that a segment such as 200 equal on both sides counts as equal, and that the case with more parts in the current name than in the saved one still returns true.